The activity and the list adapter still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The project's build probably makes these casts redundant. They clutter the code and draw lint warnings. The views should be looked up without casts, with no change in behaviour.

In this activity, onCreate calls downloadClassifica(url) and then assigns listView with a cast lookup of R.id.list_view_result. The response handler later casts its lookups of linearLayoutImage and imageHide to LinearLayout and ImageView before it sets the MyBaseAdapter. In getView, the adapter casts textView2, score1, position_one and the two AVLoadingIndicatorView ids. findViewById is probably generic in the API level this project builds against, so it infers the target type from the variable and these casts are noise. That assumption still needs a quick check of the compile SDK and the appcompat version before I lean on it.

I only drop the casts and keep each declared type, so the inferred type matches what each cast gave before. The adapter needs the same edit so both files follow one style. Where a lookup feeds an argument or a chained call, a cast or type witness would still be needed, but every site here assigns to a typed local or field. No tests are needed. A clean compile with the warnings gone, plus the list still rendering with alternating rows and the right loading indicators, is enough.